The Robolectric tests in the login and health modules each call their own per-module support class (LoginTestSupport, HealthTestSupport) to wait for an asynchronous condition. We want a single polling helper shared across modules, so the waiting behaviour is defined and maintained in one place.

Right now each test waits on background work through a static await on its own module's support class, for example LoginTestSupport.await in LoginActTest and HealthTestSupport.await in CharityStepActTest. The call takes a boolean supplier and returns whether the condition came true. These are probably near-duplicate polling loops. If so, a change to the timeout or to how the main looper is advanced has to be made in every copy, and the copies can drift apart. I'm moving the helper into a common package as com.velvevia.common.Await. Tests then statically import await and call it with the same lambdas and method references as before, so each assertion reads the same and keeps the same meaning.

LoginTestSupport still holds sentCode, so only its await goes away. Whether the old await methods are deleted or kept needs a look. The shared class has to be visible on the test classpath of every module that uses it, and that needs checking too. The new helper must keep the old contract. It returns false on timeout, not throw, so the assertTrue wrappers still report failures. It also has to let Robolectric run queued main-thread work while it polls. The existing tests cover this once they pass unchanged against the shared helper.